The data-binding classes, UserPostBinding2 among them, pass raw integers such as 2131231035 or 2131886264 wherever they pick a drawable, color or string. Nobody reading the code can tell which resource is meant. Any resource regeneration that shifts the IDs would silently show the wrong background, color or label. The follow button, the action button label and similar bindings should refer to their resources by name, so the code is readable and stays correct when the IDs change.

In UserPostBinding2 the follow button chooses a drawable, a text color and a label from isFollowing, which comes from extra info and not from the bound following flag. All three are hard-coded integers. The action button label switches on messageEmpty between two more literal string IDs. Other bindings in the project already use the same numbers, and their comments help identify them. PostDetailBindingImpl's comment says "bg_following with text_primary while following, bg_follow with white otherwise", which matches 2131231035/2131231030 and 2131099655/2131100316. 2131886264 is the follow string. In this file the following label is 2131886268, which differs from the 2131886267 that PostDetailBindingImpl uses for its other label, so I need to keep the two distinct and map 2131886268 to following. The action button pair becomes member_premium and member_standard.

I am replacing each literal with its R.drawable, R.color or R.string reference one for one. I am not changing the conditions, the dirty-flag masks or the branch order, so the behavior is identical as long as each name resolves to the ID it replaces. The main risk is a wrong mapping or a swapped ternary. A check should confirm that each R reference equals the old literal in the current build. A binding test should confirm that the following and not-following states still get the right background, text color and label, and that both messageEmpty cases still produce the right action text. The other binding classes that share these IDs are getting the same treatment.